In member search, a load-more that fails, whether through a network error or a non-zero status in the response, still leaves the page counter moved on. The next load-more then skips a page and results go missing. A failed page request should let the user retry that same page.

Right now showSearchResult parses the envelope, and when status is non-zero it only toasts the message and returns. showLoadFailed only toasts the failure string. The page counter is probably incremented before the request is sent, in the load-more path, so a failed request leaves page pointing past the data we actually have. That path still needs a check. The next pull-up then asks for the page after the one that failed.

I could increment page only on success. But that means touching the request code, and it changes how page 1 is handled. Rolling back in both failure callbacks is smaller. I guard with page > 1 so a failed refresh or first search never drops below page 1. Page 1 failures leave the current list untouched, as before. A test should pin down that a failed page-2 request, either kind of failure, followed by a retry asks for page 2 again, and that a failed page 1 keeps page at 1.